Whenever the notification widget is redrawn (for example on the alarm), it reuses one RemoteViews. Every redraw stacks its texts and bitmaps onto the earlier ones, so the notification's view keeps growing. Each redraw should produce a view of the same size. Tapping the notification should still open the main activity.

In the redraw path of NotificationService, I only proceed when notificationManager is non-null and isStartNotifi is set. The existing comment says it reuses the shared contentView, which was built once in postNotificationDirectly. A RemoteViews records every setter call as an action. Calling the text and bitmap setters on that same object at each redraw therefore keeps adding actions, and the bitmaps pile up with them. If contentView is null, the setters do nothing at all. The fix is to build a fresh RemoteViews from R.layout.layout_notification_widget at the top of that block, before the date and timestamp work.

A fresh view loses the click handler. So I set the PendingIntent on R.id.notifi_button again: an activity intent to MainActivity, request code 0, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. This probably matches what postNotificationDirectly sets, and I should check that. I'll update the comment to match. The test should click notifi_button and assert that MainActivity starts. It should also parcel notification 1005's contentView, fire the alarm again, and assert that the parcel size stays the same.